The package-name derivation from a namespace host uses a variable called `com1`, and its explanatory comment repeats that name. The numeric suffix is unclear and suggests a sibling variable that does not exist. Rename it to something readable, keeping the derived package name exactly the same.

The code takes the namespace host and path, finds the first two dots with `index1` and `index2`, takes `domain` as the slice between them, and takes everything after the second dot into `com1`. It then concatenates `com1 + domain + path` and replaces slashes with dots, so "svc.shop.org" with "/x/y" becomes "org.shop.x.y". The trailing "1" has no meaning because there is no `com2` or similar, so it only confuses readers. I'll rename it to `com`, which matches the role the comment describes. That role is the label tail that moves to the front of the name.

The comment names the variable explicitly, so it has to change too, or it will reference something that no longer exists. This is a pure rename and behaviour is unchanged. That includes the existing edge cases: a host with fewer than two dots still makes `substring` throw, and the surrounding catch still rethrows it as a RuntimeException. The related cleanups elsewhere (`exception1`, `arg0`/`arg2`) follow the same spirit. A test, if one is added, should pin down the "org.shop.x.y" result for the example in the comment.